In the marker factory binding method, the local variable holding the factory is called `logger`, and the caught error is called `method`. Both names mislead anyone reading the code. The names should match what the values are, without changing behaviour, so the binding logic reads clearly.

bindMarkerFactory first tries StaticMarkerBinder.getSingleton().getMarkerFactory(). If that throws NoSuchMethodError, it falls back to the static SINGLETON field, probably so it still works with binders that lack the accessor. The logic is correct, but the result is stored in a variable named `logger` even though it is an IMarkerFactory, which looks like a leftover from similar logger-binding code. The caught error is named `method`, which gives no hint that it is only a signal to fall back. I'm renaming the variable to `factory` and the exception to `ignore`, which says the error is deliberately swallowed.

This is a pure rename. The method signature, its throws clause, the try order and the return value all stay the same, so callers are unaffected. I could reshape the method into direct returns inside try and catch, but keeping the existing structure keeps the change minimal. Existing tests for the binder fallback should pass unchanged, and no new test is needed. The other changed files still need a look to make sure this naming matches any sibling holder classes.